The question details sheet is out of step with the rest of the app. It still calls helpers and accessors whose names no longer match what the quiz model, the database and the image loader offer. It loads media from a fixed bucket address rather than the address the app's server client hands out. Its share button toggles a favourite when it should ask the user to confirm reporting the question. It can also fail when it is opened without a question, even though that case already closes the sheet. The sheet should build, load images the same way the list view does, and stay quiet when there is nothing to show.

Today the sheet inflates its layout, binds views, attaches touch listeners and then binds the question. The binding step dereferences question!! from the start. The sheet is dismissed in onCreate when there is nothing to show, but onCreateView does not know that and carries on to bindQuestion. With a null question that probably ends in a null-pointer failure before the dismissal takes effect. The simplest fix is to return the inflated view right after inflation when question is null, so no binding, listener or theme step runs at all.

Most of the remaining work is aligning call sites with the names the surrounding code uses now. The Glide chains use two methods whose names, .h() and .S(), are unclear. The list view and the answer-row binder call fitCenter() and placeholder() in the same places, so I use those and keep the same placeholder drawable, R.drawable.noimage. The fragment manager check O0() becomes isStateSaved. The comment above it still describes the behaviour: when the manager's state is already saved, show returns without a transaction. The question's percentLabel becomes percentCorrectText. The database lookup lastLogForQuestion becomes lastAttemptForQuestion. QuestionAttempt.Companion.ratingThreshold() becomes QuestionAttempt.getHighRatingLimit(). I still need to check that these members exist with those exact names and that the rating limit returns the same value as before, because the comparison stays a strict less-than.

For the image addresses I wrap the existing bucket URLs in QuizServerClient.served(...), as the list view now does. I do not rewrite the hosts by hand in this file, so any change to how media is served lives in one place. Both branches need it: the image-question branch that loads question into imageView and the revision branch that loads correctAnswer into smallImageView.

The number formatting goes through NumberFormatter.format today. I replace it with Kotlin's roundToInt, which means the K factor now shows as a whole number in the detail line. The two-point note becomes 2.0.roundToInt(), which prints 2. I should check that log.kFactor is a Double or Float so roundToInt applies, and confirm that whole-number output is acceptable in every locale that showed this text before. The Italian branch, which prefixes "Il " to the title, keeps working; only the property it reads changes.

The share button currently calls FavoriteToggle.Companion.toggle with the activity and question. The related files import FeedbackDialog in place of FavoriteToggle, so I call FeedbackDialog.showReportConfirmation with the same two arguments. I need to confirm it accepts a possibly null question, since question is nullable here. The wiki link moves from QuestionListView.Companion.openWikiLink to QuestionListView.linkOpener.openWikiLink, keeping the non-null guard around it. That member still needs a look in the list view to be sure it exists and is reachable from here.

A test should pin down several behaviours. With no question, onCreateView returns the inflated view and touches none of the bound fields. When isStateSaved is true, show does not commit a transaction. For a log with a fractional K factor, the detail text shows the rounded integer. Both image branches request the served URL rather than the raw bucket address. Pressing share opens the report confirmation and no longer changes a favourite flag.